The background task that fills the home screen's storage overview reaches its helpers through calls whose names say nothing, such as `T.d(8)`, `T.b()` and `App.a()`. Nobody can tell from the call site what each one returns. That makes the task hard to read and risky to change. It should use clearly named helpers from the app's own utility and application classes. It must produce exactly the same figures: the four category items, the top summary item, the downloads size and the storage volumes.

Today the task fills `stats` by calling `T.d` four times, with category codes 8, 1, 14 and 18. A comment says these codes match the FILE_TYPE extras the home click listeners send. It also takes the top item from `T.b()` and the application context from `App.a()`. `T` is imported from `b.s`, a package whose purpose is unclear. The rest of the home code works through `app.*` utilities and `com.selvenia.file.manager.App`. This one call site is the odd one out, and a reader cannot tell what `d` or `b` compute.

I'll route the calls through `ColorUtils`, which already holds media-type helpers like `filterByMediaType`. The four items come from `ColorUtils.getMediaStats(code)`, the top item from `ColorUtils.getAppStorageSummary()`, and the context from `App.getInstance()`. I'll drop the `b.s.T` import. I'm not moving the logic into `StorageUtils`, even though it already supplies `getDirectorySizeText` and `getStorageVolumes`. These helpers sit naturally beside the other media helpers. I need to confirm that `ColorUtils` exposes both methods returning `PackageJunk`, and that `App` exposes `getInstance()`. Any other callers of `T` or `App.a()` still need a look.

The codes and their order must not change. Swapping 8, 1, 14 or 18 would quietly put the wrong category in each slot on the home screen. The downloads item, the `packageName` reuse and the volume fallback logic stay exactly as they are. A test should pin down that `firstItem` through `fourthItem` match categories 8, 1, 14 and 18 in that order. It should also check that `topItem` is filled and that `lastItem.packageName` holds the Downloads size text.